Several places turn a float into an int through `qi2.g`, an unclearly named helper: the percent label on the bug-report scaling slider, the magnifier size and a colour channel edit. Readers cannot tell what conversion happens. The rounding should be explicit and conventional, so the percent label, magnifier size and colour values are plainly rounded to the nearest whole number.

Today the scrolling column in `BugReportSupportContentOrphanKinds` multiplies the state's float by 100 and passes it to `qi2.g`. `tr3.h` then appends "%", and `ff5.b` shows the result. The same helper sizes the magnifier in `ey3` from `widthPx` and `heightPx`. It also produces the new 8-bit channel in `CodecReleaseCallback` before the shift and mask. The name says nothing about the conversion. It probably rounds to nearest, and I still need to check that against its body. I will call the Kotlin standard library's `MathKt.roundToInt` directly at every call site. I will not rename or document the helper, because the standard call states the behaviour at the point of use and needs no lookup. Other call sites of `qi2.g` still need a search and the same replacement. The import goes in each touched file.

Edge cases: `roundToInt` throws on NaN. The magnifier code guards NaN for radius, elevation and zoom, so I need to confirm the size can never be NaN. Halves round up. Float products like 0.6f * 100 are not exact, and rounding rather than truncating keeps them correct. A test should pin that 0.75 shows "75%" and that each end of the 0.6–1.5 slider shows a whole percent. It should also check that a channel value rounds to the expected byte.